The private helper that every furniture event handler calls is named `testor`. The name says nothing about what it does: it checks whether an item's material and custom model data match a configured menu entry, with a mode argument, and it sets shared index state. The same unclear name appears in the three listener classes (`Events`, `EventsTowny`, `EventsClear`) and in comments that explain call-order dependencies. I'd like it renamed to something that says what it checks, in all three listeners and in their comments, with no change in behaviour. Readers should be able to follow the menuIndex side effects without first decoding the name.

`testor(ItemStack item, int mode)` walks `main.menu` and compares the item's type and custom model data with each entry. The mode changes the rules. Mode 1 accepts any entry, including type "none". Other modes reject "none" entries. Mode 2 also accepts the animated model data. When it matches, it sets `menuIndex`, and callers read that field right afterwards. The close handler calls it in mode 2 and throws the result away, using it only to set `menuIndex`. The break handler, the open handler, `OnBuild` and the right-click command path all depend on it too.

The name `testor` hides two facts. It is a predicate about menu membership, and it has a side effect on shared state. The field comment on `menuIndex` already warns that call order matters and names the method. A reader meeting `testor` has to open the body to learn what "test" means. I want the name to state the question being asked: does this item match a menu entry?

I'm choosing a plain rename over something bigger. One option is to make the method return the matched index, or an Optional entry, and drop the shared `menuIndex` field. That would be the real fix for the call-order fragility. But it touches every caller and changes the logic in three listeners. The mode 2 close path and the `testor(t, 0) || testor(t, 2)` short-circuit chains depend on exactly which call sets `menuIndex` last. A rename keeps all of that byte-for-byte identical, so it is safe to do first. The restructuring can come later. Splitting the mode integer into separate methods is also tempting, but it belongs to that later change.

What has to move with it: every call site in `Events`, plus the matching private methods and call sites in `EventsTowny` and `EventsClear`. Those classes duplicate the helper rather than share it. Comments also need updating wherever they name the method: the `menuIndex` field comment in `Events`, the `matchIndex` comment and the close-handler comment in `EventsTowny`. I'll search each file for remaining occurrences of `testor` so no stale reference survives in code or comments. The method is private, so no external callers should break. Still, it's worth a quick project-wide search.

Edge cases are about keeping what is there, not adding anything. The `== true` comparisons and the evaluation order inside the `||` conditions stay as they are. That matters because the second call in `matchesMenu(t, 0) == true || matchesMenu(t, 2) == true` only runs when the first fails, and that decides `menuIndex`. The `Events` version compares via `Material.valueOf(...)`, while the other two compare `getType().toString()` with the id string. I leave that difference alone here, though it might deserve its own look.

For testing, a rename needs the project to compile and the existing behaviour to hold. A useful check would cover each mode. Placing a "none"-type item succeeds through mode 1. Opening a "none" entry does nothing through mode 0 and mode 2. Closing the last viewer restores the closed model data picked by the mode 2 match. Breaking a stand while it is open drops the closed model. Running these against each listener confirms that the rename changed nothing.